The sport log screen, like several other screens, calls single-letter helper methods on Glide classes for work that has nothing to do with image loading. These include null checks on views and parameters, the uninitialized-adapter error, dp-to-pixel conversion, launching coroutine tasks and setting the title's arrow drawable. A reader cannot tell what `e.u`, `e.r0`, `c.l` or `d.S` do, and the code depends on an image library's internals for basic utilities. These calls should go through clearly named, appropriate helpers, and on-screen behaviour must stay the same.

Right now this activity leans on `com.bumptech.glide.e`, `c` and `d` for almost every small utility. `e.u(view, "name")` is used right after a binding view is read, so it works as a non-null check on an expression. `e.v(refreshLayout, "refreshLayout")` opens `onRefresh` and `onLoadMore`, so it is a parameter check. `e.U0("tagAdapter")` sits in front of `throw null` in the adapter guard, so it raises the uninitialized-property error. `e.r0(scope, null, 0, task, 3)` starts `SportLogSetupTask` and `SportLogLoadTask` on the lifecycle scope. `c.l(10)` feeds the top padding calculation, and `d.S(tvTitle, drawable)` swaps the up and down arrows in `updateTagVisibility`. None of these names explain what they do, and none of this belongs to Glide.

The fix is to call each operation by what it is. For the checks I will use Kotlin's `Intrinsics` directly. `checkNotNullExpressionValue` replaces the view checks, `checkNotNullParameter` replaces the refresh-layout checks, and `throwUninitializedPropertyAccessException` replaces the adapter guard. These are the standard runtime helpers with the same argument shapes, so the messages stay the same ("getRoot(...)", "ivBack", "tvTitle", "llTag", "tagAdapter", "refreshLayout"). The other three operations get named project helpers: `utils.UiUtils.dpToPx`, `utils.CommonUtils.launch` and `utils.AppHelper.setEndDrawable`. I could have kept the Glide classes and only added comments, but the comments already try to explain `c.l(10)` and still leave the reader guessing. Named calls remove the need for that.

I want behaviour to stay exactly the same. The launch calls keep their full argument list, `null, 0, task, 3`, so whatever the trailing mask means for default context and start mode is preserved. I still need to confirm that `CommonUtils.launch` takes that same signature. The `throw null` after the uninitialized-property call stays in place, because the compiler needs it to see that the branch ends. The padding still adds `ScreenUtils.getStatusBarHeight` to the converted 10 and leaves left, right and bottom padding untouched. The click throttling (200L with actions 1 and 0) and the `selectedPosition = motionType` assignment are not affected.

The comment that describes the padding as "status bar height plus c.l(10)" has to change too. Otherwise it would point at a call that no longer appears here. It should name `UiUtils.dpToPx(10)` instead.

The same pattern runs through other screens, so they should move together. `DortaNixActivity` has the same padding rule and a launch call. `HomeAnalysisFragment` imports `c` directly and uses `e.g` for the "添加数据" versus "修改数据" comparisons, which maps to `Intrinsics.areEqual`. `SportTypeFragment` has the `mAdapter` guards, an `e.r` binding check that maps to `checkNotNull`, and the inflater parameter check. I still need to check that no remaining caller depends on the Glide-side helpers, and that `UiUtils`, `CommonUtils` and `AppHelper` exist with matching signatures.

For tests, it is worth pinning down a few things. The root's top padding should equal `dpToPx(10)` plus the status bar height. `updateTagVisibility` should toggle `llTag` between visible and gone, with the title drawable switching to `ic_main_arrow_up` when expanding and `ic_main_arrow_down` when collapsing. `onLoadMore` should raise the page before loading and store the refresh layout. `onRefresh` should store the layout it receives. In the analysis fragment, the button text should follow the defaults check: "添加数据" only when every field still matches its default.